Every `bind(View)` method in our view-binding classes writes an explicit cast in front of each `ViewBindings.findChildViewById` call, for example `(TextView) ViewBindings.findChildViewById(view, id)`. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter deeply nested methods such as the booking success fragment binding, and they trigger redundant-cast warnings that hide warnings that matter.

I want the redundant casts gone across all binding classes. Binding behaviour must stay exactly the same: the same views are found, in the same order, with the same failure on a missing or wrongly typed view.

`BookingSuccessFragmentBinding.bind` looks up each child in turn. It assigns `id` and calls `ViewBindings.findChildViewById(view, id)`. If the result is null it falls through to the missing-view error, otherwise it nests one level deeper. Every lookup stored into a typed local is prefixed with a cast to the declared type: `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout`, `MiGymPrimaryButton`, `MiGymSecondaryButton`. The other binding classes follow the same pattern. `BannerAlertToolbarMessageViewBinding`, `BaseScheduleFragmentBinding`, and the two tile bindings that use a `missingId:` labelled block with `break` all do it.

The cause is simply that `findChildViewById` is declared with a type parameter bounded by View and returns that type. The target variable's declared type already fixes what comes back, so the explicit cast adds nothing. Because the compiler infers the type from the assignment, the casts can go with no change to the code's meaning. I intend to drop the cast and keep the declared local type, rather than adding an explicit type witness on the call. The declaration already says the type once. That reads most cleanly in these long nested chains.

Behaviour is what I need to think through. With erasure, the compiler still inserts a checked cast at each assignment. A child whose real type does not match still throws ClassCastException at the same point in the chain as before. A missing child still yields null, hits the null check, and produces the missing-view error with the same `id`. The order of lookups and the nesting stay the same. The comments that describe failure ordering depend on this, so they remain accurate. Those are the ones about the network-offline alert being fetched as a plain View, the toolbar only having its presence checked, and the root cast happening only after certain children are found.

What must not change are the root casts. Lines like `FrameLayout scheduleDateTopLayout = (FrameLayout) view;` and `RelativeLayout staticTileMainLayout = (RelativeLayout) rootView;` cast a plain View parameter, not the result of a generic call, so those casts are required. I leave them alone. The same goes for the position of those casts inside each method, because the nearby comments explain when a wrong root type surfaces as ClassCastException. Any lookup that deliberately stores its result into a plain View also stays as it is.

This needs to be applied consistently to every binding class that follows the pattern, not only the booking success one. Otherwise the warnings persist and the style diverges. I need to sweep the remaining binding classes for the same cast-before-`findChildViewById` form and handle each the same way. I also need to check that no call site relies on the cast for overload resolution. That is probably none, since each result goes straight into a typed local.

For tests, the point is that nothing observable moves. A test should bind a correctly shaped layout and check each field is populated with the expected view. For a layout missing a child, it should check that the thrown exception still names the first missing id in declaration order. For a layout where a child has the wrong class, it should check that ClassCastException is still thrown. A build with redundant-cast warnings enabled should come out clean for these files.